Several Gson-mapped model classes, PostComment among them, declare their JSON text fields as CharSequence rather than String. Gson cannot reliably build an interface type like CharSequence from a JSON string, so comments, nicknames, titles and timestamps may fail to parse or come through wrong. These fields should hold plain strings so responses deserialize cleanly.

Right now PostComment declares createTime, message, nickName and replyNickname as CharSequence, and its getters return CharSequence too. The same pattern shows up in ReplyComment, StarLogEntity, SysConversationRef and many small DTOs with title, name or tag fields. Gson fills these fields by their declared type. CharSequence is an interface, so unless a custom adapter is registered somewhere (I still need to check), Gson has no concrete class to build. That is the likely source of the parse failures or odd values. Other fields in the same classes, such as userId and commentId, are already String, so the CharSequence ones stand out as inconsistent.

I could register a CharSequence type adapter instead. But the payload really is plain text, and a narrow type is simpler and matches the existing String fields. So I'm changing the fields, getters, and setters (ReplyComment has them) to String. Callers that pass these values to TextView.setText keep working, because String is a CharSequence. Any caller that assigns a Spannable back through a setter would break, so I need to check the call sites. A test should deserialize a sample comment JSON, including reply_comment_list, and check that message and nick_name come through as the expected strings.